The Bluetooth bridge module that React Native calls is hard to read because several of its names mislead. The Bluetooth state receiver is named as if it carried a value. The Wi‑Fi connect callback and its "already answered" flag have generic names that do not say which call they belong to. The mock access point has a meaningless name. A local setup object shares a name with the unrelated BLE service manager. Please give these clear, accurate names so the code is easier to maintain. Behaviour must not change, including the rule that the connect callback answers only once.

This module holds a lazily built BluetoothStateReceiver in a property called blueToothValueReceiver. It registers that receiver for ACTION_STATE_CHANGED at construction and again in onHostResume, and unregisters it in onHostDestroy. The receiverRegistered flag guards both paths. The receiver reports adapter state, not a value, and the odd capital T in the middle makes the name harder to search for. Naming it after the state it tracks and its type fixes both problems. I have to update all four uses together: the declaration, the register call at construction, the register call in onHostResume, and the unregister call in onHostDestroy. A missed one would not compile, so the compiler will catch any gap.

The larger readability problem is in connectWLAN. It stores the React Native Callback in tempCallback and uses a public var isCallback as a once-only latch. The latch exists because the setup and its timeout can both report, and a Callback may be invoked only once. "temp" hides which call owns the callback, and "isCallback" reads like a type check. I want both names tied to the connect-WLAN operation. The callback name should say it belongs to connectWLAN, and the flag name should say that the call has already been answered. That way, the guard lines in onSuccess and onFailure read as plain statements of the rule. I am not changing the logic: the flag is still reset to false before each setup, each listener method still returns early if it is already set, and the invoke arguments stay as they are, (0, deviceInfo) on success and (code) on failure. The log messages stay the same except that they now interpolate the renamed callback property.

Two locals also need attention. Inside connectWLAN, the BLESetupManager instance is called bleManager. The module already has bleConnector, of type BLEServiceManager, and the application exposes its own bleManager. A reader could easily take the local for one of those. Calling it setupManager matches its type and avoids the clash. In the mock branch of the Wi-Fi list method, the ApList built from NetworkUtil.currentWifiInfo() is called wifaudio, which is unclear. It represents the current access point, so I will name it that. These locals change nowhere else.

The one risk is isCallback. It is a public var, so in principle other code could read or write it. The rename to connectWlanAnswered would break any such caller. I expect no other file touches it, because it is an internal latch for this bridge, but I still need to search the project before renaming it. I would rather not narrow its visibility in the same change, because that would be a behaviour-adjacent decision beyond a rename.

I considered something more structural, such as wrapping the callback and its flag in a small one-shot holder, or passing the callback to the listener directly. That would redesign the connect flow rather than rename it, and it would enlarge a change that is meant to be safe to review at a glance. Renaming keeps the control flow exactly as it is.

Since behaviour stays the same, any tests should already pass unchanged. Still, a test that pins down the once-only rule is worth having. Drive connectWLAN so that both onSuccess and the timeout's onFailure fire, and assert that the callback is invoked exactly once, with whichever outcome came first. A second test should run connectWLAN twice and confirm that the flag resets so the second call can answer. A mock-mode test could check that the list holds one entry built from the current Wi-Fi SSID and BSSID.